The guest's trip list shows each stay's price as the raw currency code followed by the unformatted total. It leaves out the guest service fee and ignores the guest's preferred currency. The row should show what the guest actually pays, in their own currency and formatted. That amount should match the figure on the itinerary.

Right now TripsListFragment builds the name/price line by joining host?.displayName, item.currency and item.total. The guest sees something like a currency code next to a raw double. That number is the reservation total in the listing's currency and leaves out guestServiceFee. The itinerary screen probably shows the converted grand total with the currency symbol, so the two disagree. I'll use viewModel.currencySymbol and run the amount through viewModel.convertCurrency, then DateUtils.formatCurrency, the same way the host list does. Both convertCurrency and currencySymbol need a look in TripsViewModel, and maybe need adding there so they use the user's preferred currency and the loaded rates.

The guest amount is total plus guestServiceFee. The host row keeps just total, because the host doesn't pay that fee. Null currency, total or fee fall back to an empty string or 0.0. A test should set GBP as the preferred currency, book a stay, and check that the row's amount ends with the itinerary's "£ " figure.